The H5 game launch URL built in UrlUtils.getUrl is assembled by plain string concatenation over plain http. When a username, session token, device identifier, brand or system version contains characters such as spaces, "&", "=", "+" or non-ASCII text, the query string breaks and the game page receives wrong or truncated values. The launch URL should be requested over https, and each free-form value should arrive at the server exactly as the SDK holds it.

Today getUrl joins a fixed http portal address with a long chain of "&key=" + value pieces. Nothing escapes the values. A username with "&" or "=" in it would end up split into extra parameters. A token with "+" would turn into a space on the server side, and a brand string with spaces or Chinese characters produces a malformed query. The scheme is also plain http, so I am switching it to https.

I will wrap the values that come from users or the device with android.net.Uri.encode, which percent-encodes everything outside the unreserved set. That covers uname, sessionid, version, kdVersion, imei, devicebrand and system_version. appid, uid, mnos, agent_id and site_id stay concatenated as they are; I take them to be simple ids or type codes, though that probably deserves a check. I am not switching to Uri.Builder, because that would mean restructuring the whole method, and encoding each value keeps the parameter order and names exactly as they are. One edge case to remember: if a getter returns null, string concatenation gives "null", but Uri.encode(null) returns null, which concatenates to the same "null", so behaviour there does not change.

The same piece of work tidies up payment handling in the SDK. A missing pay_result extra is now read through getStringExtra instead of going through getExtras(). That path needs a test: an empty result Intent should report code 33. A test should also pin getUrl down. A username or token containing "&", a space and non-ASCII text should round-trip intact through Uri.parse(...).getQueryParameter, and the URL should start with https.